In the destinations search screen, the property that holds the Google Places API key is named `getPlacesApiKey`. That name reads like a function or a use case, and it sits right next to `getPlacesUseCase` and `getPlaceUseCase`. Please rename it so it clearly reads as a key value. Behaviour should not change.

Today the activity declares a lazily initialised property, `getPlacesApiKey`, which resolves `R.string.google_cloud_key` through `getString`. It is passed into both `GetPlace.RequestValues` in `getPlaceObservable` and `GetPlaces.RequestValues` in `getPlacesObservable`. The "get" prefix makes it look like an accessor or a use case, and in that file the use-case fields are also named `getPlacesUseCase` and `getPlaceUseCase`. So a reader could easily think the key is fetched or computed per call. It is only a cached string.

I'll rename it to `placesApiKey` and keep the `by lazy` initialisation and the string resource exactly as they are, so the value and the timing of its resolution stay the same. A Kotlin getter or a function would have been another option, but that would change when the resource is read and gains nothing. The property is private, so the only other places to update are its two uses in this file. No test logic changes. The code just needs to compile, and existing tests should still show that both request types receive the same key.